When the tool is installed in a folder whose path contains a space, generating an MP1 (dual-core) project from the command line does not reliably leave the CA7 manifest behind. Either the run fails, or `STM32CubeIDE/CA7/manifest.prop` is missing or lacks its version line. It should work exactly as it does from a space-free install path, because users commonly install into such folders.

The existing tests in this class check the manifest's contents after generation, such as KERNEL_DT and TFA_DT, and that the device-tree project gets no `.cproject`. They never launch the real `cubeide-services` program from an install path containing a space, so whatever breaks there goes unnoticed. The symptom is a missing or incomplete manifest. The cause is probably an install or program path being split on whitespace or left unquoted somewhere between the launcher and the step that writes the manifest. I still need to trace where, and fix it at that spot rather than working around it in the test.

Alongside the fix, I'm tidying `ProjectUpdateRcpServiceProcess`. `doProjectUpdate` will receive the project tree its caller already built instead of rebuilding it. It will also pass the resolved `projectLanguage`, which falls back to the project's own language, into `HierarchicalProjectTreeInputs` instead of the raw adapter value.

The regression test has to be an out-of-process run, since only a real launch exercises how the install location is resolved. Copying the whole install would be heavy, so I create a symbolic link named "install dir" that points at `user.dir`. Through it I start `cubeide-services` with `-data` pointing at a scratch workspace and `generateProject -csf` on the mp1 scratch project's `.cube` file. The test should pin down two things: exit code 0, and that the CA7 `manifest.prop` contains `MANIFEST_VERSION=5.0.0`. Both assertions carry the merged process output as their message so failures are diagnosable. The link is deleted in a finally block. Symlink creation depends on the platform allowing it, which is an edge case to keep in mind.